The first parameter of `saveLocationPoint` in `SportManager` is called `atomicSportRecord`, but it is a plain `SportRecord`. The name suggests an atomic wrapper or some thread-safety guarantee that the method does not give. The record is read and changed later on the worker thread, and the existing comment already warns that it looks empty until then. I want the parameter, and every use of it in the method body, to have a name that honestly describes what it is. Behaviour, logging and file layout must stay exactly as they are.

`saveLocationPoint` takes a `SportRecord` and a `LocationPoint` and posts a Runnable to `workerHandler`. On the worker it does several things. It computes the distance from the record's last point if the record has points. It rejects invalid points through `isValidPoint`, logging the session id. It then appends the point, adds the distance to the record's total, and writes the point and a small "record" JSON file under `sportDir/<sessionId>`. Every one of these steps reaches the record through the parameter named `atomicSportRecord`. Nothing in the type or in how it is used is atomic. The record is changed without synchronisation inside a Runnable that runs after the method has returned. So the name invites a reader to trust a guarantee the code does not give.

I am only renaming. I do not want to make the record atomic or change how it is accessed. The comment at the top of the Runnable already describes the delayed effect on `updateLocation`. That concern is real, but it is separate from the naming and would need its own careful change. Renaming keeps the scope reviewable and leaves behaviour identical. I am choosing `sportRecord` because it matches the type and the word "sportRecord" already used in the surrounding code and log tags.

The anonymous Runnable captures the parameter, and Java requires it to be final or effectively final; it stays declared `final`. Every reference inside the Runnable has to move to the new name. That covers the emptiness check, `getLastPoint`, the session id in the invalid-point log, `addLocationPoint`, the read and write of the distance, and both paths built from `getSessionId`. If any reference is missed, the build fails rather than misbehaving. Java parameter names do not affect callers, so no call site changes. I still need to check whether `SportManager` has a field called `sportRecord`. If it does, the parameter would shadow it inside this method, and I need to be sure no line here meant the field.

No new test is needed for a rename. The existing behaviour should still be covered by tests that check three things for a saved point. The distance should be added to the record's total only when `isValidPoint` accepts it. The point should be appended to the record. The `loc_point` directory and the `record` file should be written under the record's session id. If those pass and the project compiles, the rename is complete.